In the search activity that checks ID number and name, the toasts pass a bare numeric literal for their duration. That hides the intended display length from anyone reading the code, and lint flags it. The same happens in many other activities across the app. The duration arguments should use the named Toast constants while every toast keeps its current length and text.

In QxjSearchActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-criteria check, the ID-card validation message from SfzVerification.IDCardValidate, the failure branch in the handler that shows msg.getData().getString("msg"), and the catch block for an unparsable response. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. But the literal hides that meaning, and the tooling expects the annotated constants. The fix in this file is to replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because the short display is what the screen does now.

The same pattern runs through the other activities, so I'm handling them together. Calls that pass 1 become Toast.LENGTH_LONG, as in RygxUpdateActivity and TstzAddActivity, and calls that pass 0 become LENGTH_SHORT. I have to be careful that a bare 0 isn't always a toast duration. In QjgSpActivity, getSharedPreferences("policeInfo", 0) uses 0 as a file mode, so it becomes MODE_PRIVATE rather than a Toast constant. The CkSearchActivity call still needs a look on its own terms. The messages and control flow must stay as they are, including the early return after a failed ID check. No new test is really needed. A reviewer should confirm that each replacement matches the old numeric value and that the code compiles with the same behaviour.